Image loading in HomeRecyclerAdapter and the other adapters and activities goes through an unclear entry point, d_2.a(activity).a(...). It should use the image library's normal public API, so the code is readable and keeps working with a standard build of Universal Image Loader.

Right now HomeRecyclerAdapter imports com.nostra13.universalimageloader.core.d_2 and binds each good's main image with d_2.a(activity).a(good.getMainImg(), goodImage, App.getInstance().getBitmapOptions()). The name d_2 is unclear, and the call takes a Context it probably doesn't need. Nobody reading it can tell what it does. I'll switch to the library's documented singleton: ImageLoader.getInstance().displayImage(url, imageView, options). That call takes the same URL, the same view and the same options, so I expect no change in behaviour. It depends on the loader being initialised once at startup, probably in App, and I still need to check that.

The same pattern appears in DiscountGoodAdapter, FeedGoodAdapter, CateGoodAdapter, DisGoodAdapter2, DisGoodListAdapter, ZeroSpaceGoodAdapter, RecommendGoodAdapter2 and several order and logistics activities, and they all need the same swap. Some of those calls pass no options, so they should map to the two-argument displayImage. A test should confirm that images still appear with the right options, and that no reference to d_2 is left anywhere.